The field in TitleContract that holds the live list's parameter is called `liveHost`, and its accessor is `liveHostOf`. The value is really the country code, the same one the catch-up list uses, not a host. The names should say what the value is, so readers don't take it for a server address.

Today TitleContract keeps `liveHost`, set from `ParamBuilder.getCountryCode()`. The comment above it already says it is the live list file's parameter, the country code. The static `liveHostOf` returns it, and UtcListCallback passes that to `ContentApi.loadLiveListByHost`. Nothing here is a host, so the name misleads. I'll rename the field to `liveListParam` and the accessor to `liveListParamOf`. The value and how it is set stay the same, so behaviour doesn't change.

I'll leave `loadLiveListByHost` alone for now. Its name probably deserves the same fix, but it belongs to the content API and needs its own look. I'll update the UtcListCallback caller and search the project for any other uses of `liveHost`. In the same spirit I'll tidy the adapters: in LiveClassAdapter and LiveItemAdapter the `padding` argument is really the item height, and locals named `banner` are really classifies and channels. There's nothing new to test beyond a build, plus a check that the live list still loads with the country code.